The video view's background colour setting has no effect. Whatever colour is set, each frame's canvas is wiped to fully transparent before drawing, so letterbox areas never show the colour asked for. The background should be filled with the configured colour, and stay transparent only when that colour is zero.

Before drawing each frame, YVideoView locks the canvas and calls drawColor with bgColor and PorterDuff.Mode.CLEAR. CLEAR ignores the source colour and sets every pixel to transparent black, so bgColor is effectively dead. The existing comment even says so. Any area the video frame does not cover, such as letterbox bars or rotated margins, ends up transparent instead of showing the configured colour. Switching the mode to SRC writes bgColor over the whole surface, alpha included. SRC_OVER would not do, because a translucent or zero bgColor would blend with stale pixels left from the previous frame instead of replacing them.

With SRC, the default case of bgColor equal to 0 still gives a fully transparent clear, so views that relied on the old wipe keep working. Other colours now really show. I will update the comment to match. The sibling YVideoViewExt also fills the background before drawing, and I should check that it treats the colour the same way. A test should pin down two things: with a non-zero opaque bgColor, the uncovered pixels equal that colour; with bgColor of 0, those pixels are fully transparent after each draw.